The binding classes fill their view-id tables with raw integer literals such as 2131362571, where R.id constants should be used. Nobody reading DialogButtonsBinding can tell which view sits in which slot, and every literal is tied to one particular resource build. When resources are added, removed or renumbered, these hard-coded numbers stop matching and quietly map the wrong views, or none at all. The tables should refer to views by their symbolic resource ids. Slot order and behaviour must stay exactly as they are, so the bindings become readable and survive resource changes.

Today the static initializer in DialogButtonsBinding builds sViewsWithIds as a SparseIntArray of nineteen entries. Each entry maps a literal resource integer to a slot from 1 to 19. The literals only mean something when checked against the generated R class. Each value, such as 2131362571 or 2131361927, corresponds to a named id: text_title, button_sign_in, button_sign_out and so on. Because those values are fixed at resource generation, any change to the resource set can shift them, and the literal table would then point at the wrong views with no compile error. That fragility, plus the unreadability, is the real problem.

The fix is to import com.garravik.android.mobile.R and replace each literal with its matching R.id field, keeping every slot number and the insertion order exactly as they are. I considered other options, like named local constants or building the table by looking up ids by name at runtime. They either duplicate what R already gives or add lookup cost and a new way to fail. Referencing R.id directly lets the compiler catch a renamed or deleted id. The same pattern repeats across the other binding classes, including ButtonListBinding, SearchResultsBinding, ProfileDetailsBinding and the ones using viewIdMap or viewsWithIds, so they all need the same treatment with the same import. The thing to watch for is getting a mapping wrong, since ids like text_title (2131362571) and text_email (2131362540) are shared across several classes and must resolve consistently everywhere.

A test should check that for each binding, every slot in the table resolves to the expected R.id value. Inflating the relevant layout and confirming each slot's view has the expected id would pin down that no slot was swapped or dropped.